The letter play click handler still reads the current letter's `spelling` and `code` fields. The letter model now exposes these values as `word` and `id`, so the handler no longer compiles. It needs to use the current names and keep the same record-time and recording-path behaviour.

Right now `LetterPlayClickListener` gets the record duration from `letterMain.currentLetter.spelling`, using length/12 + 2 seconds. It builds the user's recording path from `currentLetter.code` with a ".wav" suffix. The letter entry is being reshaped elsewhere: `LetterCallbackHolder` is moving from `currentLetter.letterId` to `currentLetter.id`. So the text now lives in `word` and the identifier in `id`, and this listener has to follow or the build breaks. I'm only renaming the field accesses. The timing formula, the "返回"/"下一个" button text and the path layout stay as they are.

One thing I still need to check is that `id` holds the same value the old `code` did. Otherwise the path built by `RequestParams.buildPath` changes, and recordings already saved under the old names stop being found. That also decides whether the replay icon shows level 1. The score callback compares against `currentLetter.id`, so the two should line up. A test should pin that a 30-character word gives 4 seconds, an empty one gives 2, and the wav path ends in userId_id.wav.